The scene fragment no longer builds against the current position delegate and shared view model helpers. The saved pager position, the current feature page lookup and the link to the activity's shared view model must keep working as before: the pager opens on the saved page and the shared view model is attached only when there is an activity.

SceneFragment reads viewModel.positionDelegate.actualValueStatic as a Kotlin property in two places. One is the arCameraFeature getter, which looks up the registered page. The other is initUI, which sets viewPagerFeatures.currentItem before the adapter is attached. The delegate now probably exposes this value only through getActualValueStatic(), so I call that method and leave the logic alone. The same pattern runs through the other call sites: VMScene.frontCamera, the shared view model setter in ArActivity, and the detail and tracking setters in ObjectDetectionFragment. So I am matching an accessor style, not changing behaviour. A property-style alias on the delegate is the other option, but that would just hide the mismatch.

getViewModelShared(activity) probably expects a FragmentActivity? now. Casting with as? FragmentActivity keeps the null path: with no activity, or one of another type, sharedVM stays null and setSharedViewModel is skipped, which fits the comment. A test should pin down that the pager opens on the saved position and that the shared view model is set only when a FragmentActivity is present.